In the seven-day schedule editor, a start time that ends up later than its slot's end time is not pulled back to the end time correctly. Also, picking an hour does not update the stored start hour for the current slot. Start times should stay consistent with the user's choice and never pass the end.

Right now clampOverflowSlots compares startHours[i] * 60 + startMinutes[i] against endTotalMinutes[i]. The comparison uses the total-minutes value, but on overflow the code copies the start from endHours and endMinutes. Those arrays may not match endTotalMinutes, probably because they are stale or set elsewhere, so the clamp can leave a start that still exceeds the limit it was checked against. I'll derive the hour and minute straight from endTotalMinutes[i] with division and remainder by 60. That makes the clamp match the comparison exactly, which is better than trying to keep the two end representations in sync.

The second problem is in setHourValue. It calls the superclass and refreshes the selector via hourKeys, but it never writes the chosen hour into startHours[currentIndex]. As a result, later overflow checks use an old hour. I'll store Integer.valueOf(hour) there after the super call. This assumes hour is always a numeric string; input like "08" parses fine.

Tests should cover two things. A start later than the end clamps to exactly endTotalMinutes. Choosing an hour updates startHours so that the next clamp check uses the new value.